The hook in AdController that sets how many times a cached ad may be shown is named `getWeight()`. That name reads like a ranking or priority and misleads subclass authors. The name should say what the value means, the number of showings a cached ad allows, with 0 meaning unlimited, so that overriding it is clear.

In AdController, when `isCacheable()` is true, the controller passes `getRefreshInterval()` and `getWeight()` to `AdCacheManager.cacheAd` after a fill. The doc comment already explains the second value as a count of shows, where 0 means any number. So the only problem is the method name. Renaming the hook to `getAvailableTimes()` matches that meaning. I keep it a protected method returning int with a default of 0, so behaviour does not change. I am not adding a new hook and keeping `getWeight()` as an alias, because two names for one value would keep the confusion alive.

Every override has to be renamed at the same time. ScreenLockAdPresenter overrides it and returns 0. If an override is missed, it stops overriding quietly, so I still need to search the project for other subclasses. Adding `@Override` would make the compiler catch any I miss. The doc comment also needs to change to use the new name. A test should check that a cacheable subclass's `getAvailableTimes()` value is what reaches `cacheAd`.